The payment screen sets up its layout and starts its pulsing animation through calls to opaque, short-named helpers that are hard to read or maintain. It should use the standard data binding and pulsator APIs, consistent with the other activities, so the screen behaves the same but is understandable.

Right now PaymentActivity.onCreate gets its PulseLoadingBinding by casting the result of e.l.e_2.f(this, R.layout.activity_payment). What that helper does is unclear from its name, though it probably inflates the layout and sets it as the content view. The pulsing icon is started with binding.pulsatorLayout.c(), which is just as opaque. I want onCreate to read like ordinary data-binding code: DataBindingUtil.setContentView(this, R.layout.activity_payment) plus a start() call on the pulsator. That is the same route BrandAnnonceListActivity, CouponActivity, HelpCenterActivity and the other activities are taking, so it is better than keeping a local wrapper around the odd helper. With the generic setContentView, the explicit cast goes away.

This file only needs an import for androidx.databinding.DataBindingUtil. I still need to confirm that the pulsator view really has a public start() that does what c() did. I also need to check that nothing else here depends on e.l.e_2. Everything after binding should stay the same: the toolbar setup, reading the order, the icon load, and the timer and timeout runnables. A quick check should pin down a few things when the screen opens. The content view should be the payment layout. binding.titleView should show the "_order_message" extra. The pulse animation should be running.